In the offline download articles adapter, the position parameter of getView is named just `i`. That makes the method harder to read next to the usual BaseAdapter signature. It is part of a wider cleanup that gives vague parameter and local names clearer ones. Rename it to `position` with no change in behaviour.

Today getView in OfflineDownloadArticlesAdapter takes the list position as `i`. It uses that index twice: once to fetch the final `article` map that the click listener captures, and once more to read the "title" entry for holder.articleTitle. The name says nothing, while BaseAdapter's own getView names this argument position. The same cleanup renames or removes other vague names across the project, such as `t`, `c`, `temp` and `mAccount`, and this file's part is small.

I only rename the parameter to `position` and update both `articles.get(...)` calls. I could also make the title line reuse the `article` variable it just fetched. But I keep this edit a pure rename so it is easy to check, and leave that for later. The view inflation, tag checks and click handler stay as they are. Java binds overrides by type, not parameter name, so nothing else needs to change. No new test is needed, but existing adapter behaviour should still hold: each row shows the title of the article at its position.